When a text field has an error but has just become non-editable, its label can still turn the error color, or the reverse can happen. The label color reads a stale editable flag. The label's error coloring should follow the field's current editability, so read-only fields never show an error-colored label.

Right now the label branch picks errorTextColor when errorState is non-null and params.isNonEditable is false. By the existing comment's own account, params.isNonEditable is only copied from componentVD.nonEditable further down. So on a render where editability changes, the label decision uses the previous value and can be one frame behind. I could move the copy above the label computation. That would change ordering for every other reader of params, though. Reading componentVD.nonEditable directly is the narrower change and uses the value the rest of the function ends up applying anyway. I'll update the comment to say why.

The other TextFieldComponentStateless variant had the same pattern, and it now reads componentVD.isReadOnly. Both stay consistent. A test should render a field with an error whose view data flips to non-editable and assert the label color is textColor on that same render. The reverse flip should give errorTextColor.